The second gas cloud projectile is wired to unit properties that don't carry the real battle state. It picks victims by a faction value, measures overlap against a secondary rect, checks a dying flag and a skill id, and scales damage from gold and a tier. So in a real fight the cloud hits the wrong units or none, does no damage, and never taunts or deflects correctly. The cloud should act on the same unit state the rest of combat uses, as the first gas cloud and the sweep beam already do. Then battles involving this hero play out as designed.

Right now the cloud's tick loops over teamA and teamB. It skips the owning unit, held in `target`, and skips any unit whose `faction` differs from `owner`. Then it calls `tryDamage`. That method reads the victim's `bounds` centre, bails out on `isDying()`, `dead` or `untargetable`, and handles two special types. Type 25 is offered as a taunt through `BattleField.assignTauntTarget` with `target.taunting`. Type 11 with `skillId == 8` pushes the cloud sideways. Otherwise the owner's `lastTarget` is pointed at the victim, damage comes from `tier` and `gold` or `goldCap`, `spawnEffect` is called, and `lastTarget` is put back.

Most of those names don't match the fields `Unit` actually keeps up to date. `Unit` now carries a block of extra public fields, among them `skillId`, `tier`, `isDying` and `teamId`, plus `bounds` as another name for `hitBox`. The comment on that block says single heroes keep them on units they act on. Plain battle logic probably never sets them, though. If so, `tier` stays 0 and the damage is 0, and `skillId` never reads 8. The real state is `side`, `hitBox`, `isDead()`, `attackTarget`, `onTeamA`, `variant`, `grade`, `hp`, `maxHp` and `dealDamage`. The other projectiles I'm touching, `GasCloud` and `SweepBeam`, are moving to several of those names, such as `side`, `onTeamA`, `isDead()`, `attackTarget` and `dealDamage`. That confirms the mapping, so this cloud should use them too rather than lean on the aliases.

The rename is mechanical, but the damage line needs care. The intent is that the owner's current health drives the damage, falling back to max health when health is 0. Grade 1 divides by 100, grade 2 by 73.3f and grade 3 by 60.5f, and any other grade deals 0. For grade 1 the integer cast applies to `hp` before the division, which matches what the old int arithmetic did. Grades 2 and 3 keep the float division followed by truncation. The example in the comment, where 5000 gives 50, 68 or 82, still holds with `hp` in place of gold. The borrow-and-restore of the owner's target stays the same, now on `attackTarget`. The early `return true` after a successful taunt still skips the restore, just as before, and I'm not changing that flow here. The potential-taunt list becomes an `ArrayList`, because `assignTauntTarget` probably takes that type; `GasCloud` builds one the same way.

Some edges to watch. The side filter keeps only units whose `side` equals `owner`, so I need to confirm that `owner` holds a side value of the same kind. The deflection for type 11 with `variant == 8` runs before the `suppressed` check, so it still happens on suppressed ticks. The taunt only happens when the tick is not suppressed. A unit that is dead but not yet removed is skipped through `isDead()` together with the `dead` flag.

Beyond this file, every other hero and projectile still using the alias fields needs the same treatment. `Unit` itself is changing as well, since `resetState` moves elsewhere and `reset` gains an `onReset` hook. So the build has to be checked as a whole.

A test should put an owner and a victim of the matching side in overlapping hitboxes and give the owner a known grade and `hp`. It should then assert the damage dealt, including the fallback to `maxHp` when `hp` is 0, and that `attackTarget` is restored afterwards. It should also cover the type 25 taunt and the type 11 variant 8 push. The seeded random 4 vs 4 battle test is a good end-to-end check that fights still resolve.